The public path helper on FileManagement that turns backslashes into forward slashes is published under a misspelled name, converToPortablePath. Every caller, including the batch wrapper generator, the launch delegate, the scenario tab, the new-scenario wizard page and WrapperGeneration, has to repeat the typo. It reads like a mistake, is hard to find when searching for "convert", and invites new code to guess the wrong name. I want the method reachable as convertToPortablePath, with every current caller using that name and the behaviour of each call left exactly as it is today.

FileManagement.converToPortablePath takes a path string and returns it with every backslash replaced by a forward slash. Nothing else happens inside it. The name is simply missing a "t". In this class it is called in several places. It is called on the log directory while the test parameters are set up, but its result is discarded. transformPath2Unix uses it for projectDirectory and, when logDirectory is not null, for logDirectory. The two scenario-list builders apply it to each scenario path before they cut out the short name after the last "/". Other classes call it the same way: ASimScenarioBaseTab when it serialises the scenario map, ASimLaunchConfigurationDelegate for the log directory, NewScenarioPage.getFolderName, and WrapperGeneration's small portable helper.

This is purely a naming fix, so the right move is a straight rename of the method in FileManagement plus every call site, done in one step. The other option would be to keep the old name as a deprecated alias that forwards to the new one. That only helps if code outside the project calls this method. As far as I can tell, every use is one of the callers listed above, so an alias would just keep the typo alive. If a search of the whole workspace turns up an outside user, I will revisit that choice. The Javadoc on the method already describes the behaviour correctly and can stay as it is.

In this class the rename should not touch anything else. The scenario-path loops still split on commas with surrounding whitespace. They still take the substring after the last "/" and still report an error when the short name has no ".". The trailing-slash step for the log directory also stays the same. One thing I notice: in the log-directory setup here, and in the matching code in ASimLaunchConfigurationDelegate, the method's return value is thrown away. The trailing-slash check that follows therefore works on the unconverted string. The rename leaves that behaviour exactly as it is. It deserves a separate look of its own rather than being folded into a rename.

To be sure the rename is complete, I will search the whole workspace for the old identifier, including plugin code and any scripts or reflective lookups that might name the method as a string. The compiler will catch every Java call site I miss, because the old method will no longer exist.

The tests should check the helper's contract under its new name. A Windows-style path such as "C:\a\b" should come back as "C:/a/b". A path that already uses forward slashes should come back unchanged. An empty string should stay empty. A scenario-list test that passes backslash paths through the wrapper generator is also worth having: it should confirm that short names and the missing-extension error behave the same as before.